The login view model no longer builds against the updated account, networking and UI modules. Request bodies use field names the API no longer has. The HTTP client no longer offers setter calls for its tokens. The user-exists and nickname calls use old endpoint signatures. VIP info, the top-activity lookup, the common dialog and `userSync` have changed shape too. I want this view model brought in line with those APIs so it compiles, while login, captcha, registration, deletion, binding, order and product flows keep working as they do now. Until then the account module cannot ship.

Today `LoginViewModel` builds its request bodies with names like `biz_id`, `inviter_key`, `event_code`, `captchaCode`, `thirdKey`, `oauthId`, `device_id` and `username`. It installs tokens through `RetrofitClient.setToken` and `setTempToken`. It calls `accountApi.checkUserExits(mobile)` and `accountApi.modifyInfo(nickname)` directly, then posts to `_userExit` and `_modifyInfoState` itself. The surrounding modules now expose different names: `app_id`, `invitation_code`, `captcha_type`, `captcha`, `oauth_id`, `platform_id`, `unionid` and `email`. `token` and `tempToken` are now properties on `RetrofitClient`. `AppManager.topActivity` is a property, and `isCnUser` is a property on a possibly null VIP info. `CommonDialog.create` now takes `yesText` and `title`, and `userSync` takes `inviteCode`. Most of the fix is mechanical renaming. I have to check each mapping against the body classes so that the same values go out in the same slots. For example, `unionId` still goes where `device_id` went, and 149 stays the platform id.

The two endpoints that really changed are the user-exists check and the nickname change. `checkUserExists` now takes a map, and `modifyInfo` takes a `JsonObject`. Extension functions on `LoginViewModel` in the `vm` package already wrap both. They install the user's token, build the payload and call the API. The checker maps an `exists` value other than 1 to false and posts it. I delegate to those functions rather than repeat the payload building here, so each endpoint has one place that knows its shape. Because the extensions read `accountApi`, `_userExit` and `_modifyInfoState`, those members have to become `internal` instead of `private`.

There is a trap here. The extensions have the same names as the member functions, and inside the class a member call always wins over an extension. So a bare `modifyInfo(nickname)` inside `modifyInfo` would recurse forever. I import both extensions under aliases, `requestUserExits` and `requestModifyInfo`, and call those. I should confirm that the nickname extension posts "ok" after the request, since the member no longer does. If it does not, observers of `modifyInfoState` would never see success.

A few type edges need care. `getUserVipInfo()` may now return null. Writing `vipInfo?.isCnUser == false` keeps the rule that only an explicit false shows the overseas-only dialog and logs out. A missing VIP record falls through as before. `getProductInfo` now seems to return a nullable read-only list, so I convert it with `toMutableList()` before posting, which probably means null is posted when nothing comes back. For the dialog, the message string now goes to `title`, because that is the parameter the factory offers. I need to check that it still renders readably, and that the dialog stays non-cancellable.

Token ordering has to stay exactly as it is. The temporary token is fetched and installed before captcha, registration and product requests. The third-party token goes in through `tempToken` before `getUserInfo`. The stored user's token goes in before delete, bind, validate and order calls. The logged-out early returns stay as they are. Other callers across the module, such as `LoginActivity` and `AccountModel`, are being moved to the same property-style APIs, and anything else still using the old setters needs a look.

Tests should pin down the serialized field names of each request body. They should check that `checkUserExits` posts false for an `exists` other than 1 and posts nothing on failure, and that `modifyInfo` posts "ok" without recursing. They should confirm that a null VIP info does not trigger the overseas logout, and that the right token is installed before each request.